In the room's gift panel, the "Gifts" tab does not always show the gift grid. If the owner opens the panel, closes it without doing anything and opens it again, the heart and the other gifts are no longer where the "Gifts" tab should show them. Sending a gift on the second opening then fails. The panel should show the gifts under "Gifts" on every opening, not only the first. A test should open and close the panel the way a user does and check that the gifts show each time.

When the panel opens, PresentViewModel draws from its cache first and replaces that with the fetched pages once they arrive. The package part of the cache is built from the cached list filtered to gifts with num above 0, run through splitPresentList with inPackage true, then reversed. When the owner holds no packaged gifts, that result is probably an empty list. A fetch of the same empty package gives one empty package page. So on a reopening the cached page list is one page shorter at the front than the fetched list that replaces it. Whatever position the pager or the "Gifts" tab was set to against the cached pages probably lands one page off once the fetched pages come in. The first opening has no such cache, which would explain why only the second opening goes wrong.

I want the cache to produce the same page layout a fetch does. After the reverse, an empty package result becomes a single `PresentPage(true, emptyList())`. I could instead change the fetch to drop its empty page, or make the tab-to-page index follow whichever list is shown. But the fetched layout is what the rest of the panel already works with, and matching the cache to it is the narrowest fix. I add a short comment so nobody strips the empty page later as useless. A package that is not empty is unaffected, because `ifEmpty` only acts on an empty list and the reverse still runs first.

The existing group-gift test in RoomGiftsTest opens the panel once and taps the "Gifts" text, so it never covers a reopening. I add a helper that opens the panel from the gift button and waits for the "Gifts" tab to appear, which means the list has been fetched. It then waits, drawing a frame on each check so the fetched pages get laid out, until the non-package heart (goods id 2) is present. Its x position in the window must be at least 0 and below the width of `pagePresents`. That check is the real assertion, because it proves the grid sits in the pager's visible place and is not merely somewhere in the hierarchy. A second helper closes the panel the way a user does: it sends an ACTION_DOWN just above the panel's root view, outside its window, and waits until the panel is no longer showing.

The group-gift test then opens and closes the panel once, opens it again and sends the heart from that second opening. After the balance check it closes the panel, opens it a third time and closes it again. That gives three openings, each of which must show the gifts under "Gifts".

The test already runs with native graphics, so reading locations and texts works. The only new imports are SystemClock and MotionEvent, for the touch event.